In the login dialog, the parameter names on two methods describe the wrong data, which makes the social login flow hard to follow and easy to misuse. `loadAccountInfo` calls its argument an avatar URL, but it is passed straight to the Facebook Graph request as a graph path. `requestSocialLogin` names its arguments as a provider id and a config URL, but they are a user name and a token that are sent to the third-party login endpoint. The names should say what each value is, and behaviour must not change.

At present `loadAccountInfo(String avatarUrl)` hands its only argument straight to `facebookHelper.requestGraph`, and on failure it logs the Facebook helper out. So the value is whatever graph path is being queried, not an avatar URL. Likewise, `requestSocialLogin(String providerId, String configUrl, retryListener)` puts these two values into `requestFields`, next to the app id, app secret and device id. Those fields feed `requestFieldNames` and presumably the `sign` value. It then sends the same two values as body parameters of the request to `thirdPartyUrl`. That is how a user identity and a credential token for a third-party login get sent. The current names suggest a provider lookup and a config endpoint, and they mislead anyone changing the callers.

The fix is purely a rename. `avatarUrl` becomes `graphPath`, and `providerId`/`configUrl` become `userName`/`token`. I considered renaming the methods as well, or adding a small value object for the credentials. The method names already describe what they do, though, and a rename that touches the signature shape would ripple into callers for no gain. Parameter names in Java are not part of the call site, so callers compile unchanged. Their argument order stays the same, and I only need to check that each caller really passes the user name first and the token second. The field keys come from `StringDecoder.decode` and I leave them alone. I also keep the insertion order of `requestFields` as it is, because the field ordering presumably feeds the signature.

Both the `requestFields` entries and the body parameters use the renamed variables, so they stay consistent and every occurrence changes together. A test should pin down that a given user name and token appear unchanged in the request body and the signed fields, and in the same positions as before. The same holds for the graph path reaching `requestGraph`.